The floating live-room window provider is out of step with the interface it implements and with the float-window manager it wraps. Its method names do not say what the methods do: `release` actually shows the float window, `attachActivity` shows the float for an activity, and `removeByType` dismisses one. Some return types also claim values are never null when the manager can return null. There is also no way to go back to the live room from the float through the provider. The provider should expose the interface's operations under accurate names, report null honestly, and support returning to the room.

Right now each method in this provider first checks a bit in `SwordSwitches.switches17`. If the bit is set and `SwordProxy.proxyOneArg` reports the call as supported, the method returns or skips the proxied result. Otherwise it forwards to `manager`, which is typed as `LiveRoomFloatWindowApi`. The forwarding is sound, but the names around it are not. `canShowFloatWindow` returns `manager.isFloatShowing`, `getFloatWindowView` returns `manager.getFloatView`, `release` calls `manager.showFloatWindow`, `attachActivity` calls `manager.showFloat`, the four-argument `showFloatWindow` calls `showRoomFloat`, and `removeByType` calls `dismissFloat`. Anyone reading a call site gets the wrong idea, especially from `release`, which opens a window instead of tearing one down.

I'll rename each override to match the manager method it delegates to: `isFloatShowing`, `getFloatView`, `showFloatWindow`, `showFloat`, `showRoomFloat` and `dismissFloat`. These are `override`s, so the interface has to carry the same names. That means the interface declaration and every caller of the old names need updating, and I still need to go through those. I'm choosing renaming over adding accurately named aliases next to the old ones. Aliases would leave two names for each action, and the misleading names would keep inviting misuse. I'll leave the switch indices, the proxy ids and the bodies alone, so patching behaviour does not shift.

The return types need fixing at the same time. `getFloatView` can yield null from the manager, so it becomes `View?`, and the proxied result is cast to `View?`. Otherwise a patch returning null would throw instead of passing the null through. `getAnimParam` calls `LiveRoomFloatWindowApi.buildAnimParam` directly, and that function is private and returns `FloatAnimParam?`. I'm making it public and widening `getAnimParam` to `FloatAnimParam?`, with the same nullable cast on the proxy branch. The existing comment about a ClassCastException for a wrong type still holds. Callers of `getAnimParam` and `getFloatView` now have to deal with null, and I need to check each of them. A null here most likely just means no float view exists yet, so there is nothing to measure.

The interface also needs a `returnToLiveRoom` operation, and `LiveRoomFloatWindowApi` already implements one. I'll add an override in the provider that calls `manager.returnToLiveRoom()`. I'm not wrapping it in a switch check. None is assigned to it, and inventing an index could collide with an existing bit. That makes it the one method here that no patch can intercept. The manager side is changing alongside this as well, moving to `quitRoom` and `startParam` on the live service and `startLiveInActivity` on its `liveEnterUtil`.

Tests should check, with the switches off, that each renamed method forwards to the matching manager call: `showFloatWindow` must show the window and must not release anything. They should check that `getFloatView` and `getAnimParam` return null when the manager has no float view, and that a supported proxy returning null passes through without throwing. Finally, `returnToLiveRoom` on the provider should reach the manager exactly once.